Toast durations across the app are passed as bare integers, 0 and 1, so anyone reading a call has to remember which number means short and which means long. Some call sites carry comments explaining the numbers, and others do not. Every Toast.makeText call should state its duration in a self-explanatory way, with no change in how long any message stays on screen.

In this observer, two error paths in the comic translation state handling show a toast with the duration given as the literal 1. One reports the state's errorMessage through comic_translate_error_generic. The other fires when successCount is 0 and uses the no-bubbles string. In both, the literal 1 is what Toast.LENGTH_LONG stands for, and the existing comment on the first already calls it a "long toast (length 1)". The call relies on a magic number that only the comment explains. I am replacing 1 with Toast.LENGTH_LONG, which keeps the behaviour exactly as it is: same value, same message, and resetToIdle still runs afterwards.

I am doing this as a sweep, not a one-off fix. The same pattern appears in VoskDirectionDialog, ComicDownloadListener, TaskRunnable2, InstallActivity and others, where 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The main risk is mixing up the mapping, so each replacement has to match the number it replaces. Comments such as "0 is Toast.LENGTH_SHORT" become redundant and could probably be tidied later. A test is of little value because nothing changes at runtime; compiling and checking that long errors still appear long is enough.